String and app-context lookups are spread across call sites that use `AppContextProvider2`, including the copy-contact titles in `ZmIMJumpService`. The codebase should settle on a single provider, `AppContextProvider`, for string resources and the app context. That lets the duplicate accessor go away, and readers stop wondering which provider to use.

In `ZmIMJumpService`, the copy-contact flow currently reads the `zm_msg_copy_contact_68451` title through `AppContextProvider2.getString`. It does this in both branches. The phone branch goes through `SelectCustomGroupFragment`. The tablet branch goes through `SelectCustomGroupDialogFragment`, which is shown when `ZmDeviceUtils.inTabletMode` is true. The same calls to `AppContextProvider2` appear in many other classes: the SMS tab, the select-contacts fragment, the fax history, the join-channel view model, the chat menu view model and the page factory. Those classes use `getString`, `getFormattedString` and `getAppContext`.

I will change the import and both call sites here to `AppContextProvider`, and make the same swap across the other modules. I assume `AppContextProvider` offers the same members with the same nullable return types. The `?.let` and `?: ""` handling at other call sites depends on that, so I should check it. I am not adding an adapter or alias, because that would leave two names for one thing. The title text passed to both fragments must stay the same. A compile of all affected modules is the main check. A quick UI check should confirm that both the phone and tablet paths still show the copy-contact title.